Several test classes repeat the same steps to open a dream from the Classify tab's first category. Three of them also each define an identical helper that fetches the next started activity. The duplication makes the tests harder to keep in step when navigation changes, so the shared steps should live in one place.

Today CollectTest.collect switches to tab 0 and clicks the first cell of gridView_classify. It then clicks row 0 of classify_list, and the requested position in the same list, and keeps the resulting screen as the dream. ShareTest's setup repeats that click sequence with position 1. ShareTest, MoreAboutTest and UpdateTest each declare their own static started() that asks the application shadow for the next started activity. I am moving both pieces into AppTestBase: a protected dream(int position) that performs the navigation and returns screen(), and a protected static started(). dream() types the list as AdapterView<?> rather than ListView. That way the GridView and ListView imports can go from the subclasses, though CollectTest still uses ListView elsewhere. ShareTest's setup does not call tab(0) itself. Its first click targets gridView_classify, so it probably already starts on that tab, and the tab(0) inside dream() should be harmless. Still, I need to confirm that ShareTest's tests still pass.

CollectTest.collect returns the dream Activity. I need to check whether any caller uses that value. If none does, it can become void. The assertions stay exactly as they are: the collect button art flips from btn_collect to btn_collect_pressed, and then both back buttons are clicked. With the duplicate started() helpers gone, the RuntimeEnvironment imports in MoreAboutTest and UpdateTest can also go, and AppTestBase takes that import. No behaviour changes; the existing tests simply need to keep passing.